The history fetch code imports Jsoup's HttpStatusException under an opaque alias, c_2, so its catch clause and the comment on it are hard to read. Readers should see the real exception type, and the comment should say plainly which failure is being handled.

In HistoryFetchCoroutine the catch block names its exception c_2, which comes from an aliased import of org.jsoup.HttpStatusException. The comment next to it repeats the alias ("c_2 is reported as Loading"), so anyone reading the branch has to go back to the imports to learn that an HTTP error status leads to emitting ApiResult.Loading and not a failure. The same kind of opaque alias shows up in sibling files, for MutableState, NavController, NavHostController, Modifier and FlowCollector, so I'm using the real names in each of them. The alternative, a clearer alias, would still hide the actual type.

This is a rename only. I'm importing the class under its own name, switching the catch type to HttpStatusException and rewording the comment to describe an HTTP error status. Catch order stays as it is, since HttpStatusException is a subclass of IOException and must still be caught before the IOException branch. The behaviour is unchanged: HTTP errors emit Loading and other I/O errors use the hash-code failure path. A test that throws HttpStatusException and checks that ApiResult.Loading is emitted would pin this down. I also need to check that no other reference to c_2 is left in this file.